The hand-written data binding classes annotate nullability with a project-local pair, `annotations.Nullable2` and `annotations.NonNull`, rather than the standard AndroidX annotations. The odd `Nullable2` name is unclear. Lint, Kotlin callers and the IDE probably don't treat these as nullability hints the way they treat the AndroidX ones. I want every binding class to use the standard AndroidX `Nullable`/`NonNull` annotations, so nullability is read the same way everywhere. Behaviour should not change.

ConfirmDialogBinding writes its annotations fully qualified. `sIncludes`, `sViewsWithIds`, the public constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter all carry `@annotations.Nullable2`. The root `LinearLayout` field and the constructor's `root` parameter carry `@annotations.NonNull`. None of this affects runtime, because the annotations only inform tooling. So the fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the fully qualified form here to match the file's existing style. I will not add imports in this file.

Other binding classes do it differently. Some, like TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, import the annotations and use the short names. In those I change the imports and rename `@Nullable2` to `@Nullable`. Others, like StockInfoBinding, StockQuoteBinding and DownChartBinding, use fully qualified names like this file. I should search the whole project for any remaining `annotations.Nullable2` or `annotations.NonNull` uses. Whether the local annotation classes can then be deleted needs a separate look. The module must depend on androidx.annotation; it is probably already there through data binding, but I should confirm. The slot counts and `mapBindings` calls stay the same. No behavioural test applies; a successful compile plus a lint run showing the AndroidX annotations are recognised is the check that matters.